The DeviceManager environment builders send their callbacks to helper functions that carry positional names such as sessionGetEnvLambda3, eclLoadEnvLambda0 or onlinePhaseEnvLambda9. A name like that only says which slot of which environment the helper once filled. It says nothing about what the helper does, so a reader has to open each body to learn its purpose. Comments that refer to one of these helpers are just as hard to follow. The helpers should be renamed after the environment they serve and the job they do, in every place they are defined, called or mentioned. Behaviour must not change.

Today each environment factory in this file except eclLoadEnv builds a data object whose fields are lambdas. Many of those lambdas hand off right away to a top-level internal helper, passing the manager and the argument. The helpers have names like sessionGetEnvLambda4, sessionLoadApplyEnvLambda5, sessionSnapshotEnvLambda2, eclSaveWhenReadyEnvLambda1 and hazardConfigWriteLaunchEnvLambda2. The number is a slot index, and the numbering has gaps: the session-get helpers run 3, 4, 6, 7. So the index no longer matches anything a reader can count. To learn what setLoading = { sessionGetEnvLambda6(this, it) } does, you have to jump to the body.

The fix is purely a naming one. I will rename every helper to the environment prefix plus the name of the field it fills. That gives sessionGetSetSessionsCount, sessionGetApplyCachedData, sessionGetSetLoading and sessionGetRecordError. It also gives sessionLoadApplyApplyOutcome and sessionLoadApplySetLoading, the three sessionSnapshot ones, eclSaveWhenReadySaveEcl, hazardConfigWriteLaunchSetLoading, hazardConfigWriteLaunchRecordError and onlinePhaseSetMonitoringPhase. The field name is already the contract the consumer relies on, so reusing it makes the call site read naturally. It also keeps one environment's setLoading apart from another's by the prefix.

EclLoadEnvironment is the one exception. It takes a single trailing lambda and has no named field. For it I will pick a descriptive verb, eclLoadApplyImported, because the lambda receives the imported data and a file name.

I did consider another way. Several of these helpers are one-liners, and I could inline their bodies into the lambdas, as clearProgress and clearLoadingState already do. I am not doing that here. Moving bodies changes more than names, and it spreads the work across files in the same sweep. The helpers also live in a separate file, the one whose header says it holds the lambda bodies. Keeping them there keeps this file a thin wiring layer. A rename keeps the change easy to check.

The lambdas I leave inline, such as loadSessionsData, clearProgress, buildFromBuilder and clearOnlineHistory, stay as they are. The parameter order of each helper stays as it is, including the receiver-first convention, and so do the argument lists at every call site. sessionSnapshotCreateBuilder keeps taking only dev and sessions, with no manager.

The renames cover more than this file. The helper definitions must change in their own files. So must call sites in the sibling builder files, which I rename in the same pass: configWrite, onlineStart, clearDeviceSessions, legacyMrYesLaunch, adjustRefresh and hazardConfigWrite. Comments that cite an old name also need updating. One such comment names usbSwitchEnvLambda1 and must become usbSwitchIsOnlineMonitoringOnCurrent. Afterwards I should search the project for any leftover "EnvLambda" string, whether in code, comments or tests that call these internal helpers directly. The helpers are internal, so callers outside the module are probably not a concern.

For testing, the existing environment tests should pass unchanged, since nothing about behaviour moves. The real risk is a mix-up during the rename: for example, wiring setLoading to the recordError helper, or two helpers ending up with the same name. Tests should therefore check each environment field's effect on the manager. sessionGetEnv's setLoading should flip the loading state, and recordError should record the message. onlinePhaseEnv's setMonitoringPhase should change the monitoring phase, and eclLoadEnv should apply the imported data. If the code compiles and a grep for the old pattern comes back empty, the sweep is complete.